Color lookups across the UI go through a `ContextColors.getColor` helper. They should instead use the standard AndroidX way of resolving color resources from a context. This would remove the dependence on that helper, which probably means it can be dropped once nothing calls it.

In ReportDialogClickListener, the report dialog's window background is a `ColorDrawable` built from `ContextColors.getColor(activity, R.color.transparent)`. Several other screens resolve colors through the same helper: dialogs, adapters, spans, text colors and the pull-to-refresh spinner. `ContextCompat.getColor` from androidx.core takes the same context and color resource arguments and returns a color int. That lets every call site switch by renaming the receiver and adding one import, with no change in behavior. I'm choosing it over keeping or rewriting the helper because it's the library-maintained equivalent, and it works the same way across API levels.

The sweep has to cover every file that calls the helper, some of which I haven't listed here. After that I still need to check whether anything else refers to `ContextColors` before deleting it. The transparent background matters here because the inflated layout should be the only thing drawing a background. A good check is that the project compiles with no remaining `ContextColors` references. A visual check should confirm the report dialog still has a transparent window background.